The five-in-a-row game activities talk to the shared Engine using bare magic numbers: stop(0) and stop(1), setEngineType(4), and setMindType(8, 0) and setMindType(9, 0). Nobody reading these calls can tell what each value means, and a wrong number would slip through review unnoticed. The calls should state their intent by name without changing behaviour, so the engine integration is readable and harder to misuse.

Right now FiveChessActivity stops the engine with stop(0) when the user confirms the second back press, and with stop(1) after setting the training score at game end. setupEngine passes 4 to setEngineType and disables mind types 8 and 9. From the surrounding code, 0 means the user aborted and 1 means a normal finish. Type 4 is probably the open-game mode, and 8 and 9 look like the sensor score and HRV validation. I still need to check each value against Engine's own definitions and not rely on my reading alone. I'll switch these calls to named constants on Engine (MIND_FINISH_FLAG_USER_ABORT, MIND_FINISH_FLAG_OVER, MIND_OPEN_GAME, MIND_TYPE_SENSOR_SCORE and MIND_TYPE_HRV_VALIDATION) and keep every value the same.

Putting the constants on Engine, not in local finals inside each activity, keeps one source of truth. RobotGameNativeAIActivity's configureEngine also calls setEngineType(4), so it gets the same named constant. Other callers of stop, setEngineType or setMindType across the project probably need the same sweep. Behaviour must not move. A test should check that each constant's value matches the literal it replaces, so back-press abort, game-over and engine setup still send exactly the same arguments.